The confirm-leave-game screen and the per-frame hero attack check in GameCanvas carry redundant locals. One is a pair of strings holding the same prompt message, the other a stance variable that is copied and never read. They clutter the code and mislead readers. The wanted outcome is to remove them with no change to behaviour.

In the screen 9 branch, the code loads GameStrings.promptMessages[14] into two locals, msg and text. It passes one to UiPainter.drawTextPanel as the text and uses the other only to measure the width with bigFont.stringWidth. Both hold the same array entry, so the duplication suggests a difference that does not exist. I'll read promptMessages[14] directly in both places in the drawTextPanel call. The array is not changed between the two reads, so the panel text and width stay the same. I could keep a single local instead. Inlining is just as clear for a one-line call, though, and it keeps the nearby comment about screen 9 next to the drawing.

In the attack-hit block, stance copies this.player.stance and nothing in the shown lines reads it. The hero local still gives access to the stance if it is needed. Before deleting it I still need to check that nothing further down that block uses stance. If the compile succeeds that settles it. Nothing in the drawing or hit logic changes, so no new test is needed, only a check that the confirm panel renders and hits register as before.